The Farsi keyboard preview screen is supposed to open the soft keyboard over its editor so the user can try the chosen keyboard straight away, but the keyboard does not reliably appear. Separately, a static reference to the activity outlives the screen and keeps pointing at a finished instance. Both should be fixed so the preview behaves as intended.

Right now `onCreate` sets the static `act` to `this` and never clears it, so once the activity is destroyed `act` still holds a finished activity. Any later code that uses `act` would touch a dead instance and keep it alive. I'll override `onDestroy` to null `act`, but only when `act == this`. If a newer instance has already been created (when a second copy of the activity is launched on top of it, for example), clearing unconditionally would wipe out the live reference. I'll also update the comment beside the assignment to match.

For the keyboard, `onCreate` calls `InputMethodManager.showSoftInputFromInputMethod` with `editor.getWindowToken()`. That method is meant for input method services, and during `onCreate` the view probably has no window token yet, so the call does nothing. Setting `SOFT_INPUT_STATE_VISIBLE` on the window asks the system to show the keyboard once the window gets focus, which fits this moment. It needs a `WindowManager` import. The `InputMethodManager` and `Service` imports may become unused, so they still need a look. A test should confirm the keyboard shows when the activity launches, and that `act` is null after destroy but stays set when a newer instance replaces the old one.